On the home screen, the ads banner header reports the wrong height, so it does not match the banner's computed size. Setting the banner data a second time, for example with fewer ads, also misbehaves. The new pages should cleanly replace the old ones, and the height should be correct.

getAdsViewHeight reads the height from adsView's layout params. The size that matters is probably the one set on adsLayout, which is likely where the params from AssistantAds.mathAdsViewParam() are applied. I'll read adsLayout instead and keep returning 0 while adsView is still null. A test should check that the returned height equals mathAdsViewParam().height.

In setAdsData, viewItems.clear() empties the same list that the previous pager adapter still holds. When the old adapter then tears down its pages, it indexes into a list that is already emptied or refilled with the new pages. Assigning a fresh ArrayList means the old adapter keeps its own pages to destroy, and the new pages build into a separate list. A test should set the data again with fewer ads and confirm that the pages are replaced, not appended to, and that nothing fails.